Two comments in the capital-fund frame layout still explain raw numeric values, "4 is View.INVISIBLE" and "-1 is MATCH_PARENT, 48 is TOP". The code beside them already uses named constants, so the notes are stale and confusing. They should describe intent only.

In MytradeCapitalFundFrameLayout the top button is hidden with View.INVISIBLE, and the top view is added with LayoutParams built from LayoutParams.MATCH_PARENT, headerHeight and Gravity.TOP. The comments above those lines still translate magic numbers (4, -1, 48) that no longer appear in the code. A reader may think the numbers are still hard-coded somewhere nearby, or go looking for them. I'll cut the number-to-constant mapping and keep the part that explains intent. For the button, that is that the scroll view reveals it later through showTopViewAndBt. For the top view, it is full width, title-bar height, pinned to the top.

The gravity comment, "Gravity 85 is BOTTOM | RIGHT", has the same flavour, but I'm not touching it in this pass. I'd want to check what value is passed there before rewording it. Nothing else changes and there is no behaviour change, so there is nothing new for a test to pin down beyond the build still compiling.